The episode player tracks which episode is current in two places: the position in the current episode list, and a separate `episodeID` copy that every switch (opening at a position, next, previous) has to remember to overwrite. That duplicate can drift from what is actually playing. Anything that keys per-episode state off the current episode should follow the episode that is really playing, including after next and previous, with one source of truth.

Today, opening the player fills `currentepisodeList` and then sets `episodeID` from the entry at `position`. The next and previous handlers move `episodelist_counter` and set `episodeID` again from the new entry. Each path then builds the stream URL from that same entry's "id" and "container_extension" and calls `playepisode`. So the id sits both in the list entry and in the field, and every new way of changing episode has to keep writing the field. Miss one and the field points at an episode that is no longer playing.

I plan to stop writing `episodeID` in these three places and read the id from `currentepisodeList` where it is needed. That is better than adding more assignments, which only keeps the duplicate alive. I still need to look at every remaining reader of `episodeID`, most likely where a playback position is saved or restored. Each one has to take the entry at the current index instead, or the field has to go entirely. The open path indexes by `position`, not by `episodelist_counter`, so I also need to check that the counter matches `position` there. Otherwise reads after opening will look up the wrong entry. The bounds checks that show the "No More Channels" toast stay as they are, so the counter never goes out of range when I read.

A test should open an episode, move to the next and previous ones, and leave the player after each move. It should then check that the position is saved under the id of the episode that was actually playing, and that the URL it played matches that id.